The invokeSuspend methods in our coroutine lambdas each start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. This dead code adds an import and noise, and linters flag it. The lambdas should be cleaned up without changing behaviour.

In LoadFeedsCoroutine.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspendState, and that local is never used again. The method goes straight on to CoroutineUtils.throwOnFailure(result), casts this.response to FeedCountyResponse and works with this.fragment. Nothing ever suspends or compares against the marker, so the local is dead. The same leftover shows up in NoOpSuspendLambda, NoOpCollector, LoadFeedCoroutine, CountriesCollector and the lambdas with unclear names (BrowseNoopLambda, FeedsLoadLambda and others), so I'll clean them all together.

I'll drop the local and the CoroutineSingletons import, which then has no other user in the file, and keep the throwOnFailure call first so failures still propagate. Reading an enum constant has no side effect, so removing it can't change behaviour. I considered keeping the marker for future suspension points, but an unread variable doesn't help with that. A test should check that a successful result still updates the fragment and that a failure result still throws.